The settings screen is only checked against a user who has every profile field filled in, so nobody knows how it behaves for an account that holds just some of them, such as a nickname, a real name and a mobile number. The user-agent setting entry is also untested, and a run cannot switch it on. The settings screen should show what a partial profile does hold, properly masked. The UA entry should stay hidden by default, be switchable with -Dapp.uaSettingEnabled=true, and open the UA setting screen when it is visible.

Today the profile test logs in as 1001, whose record is complete, and checks the nickname, the masked names and the masked mobile. I also want user 1002, which holds only some fields. Its nickname 小二, its real name masked as 测**户 and its mobile masked as 139****0002 should all appear on the screen. The backend answers every field asked for, so a missing field must not knock out the ones that are present. The Alipay binding test can then log in as 1002 for its "nothing bound" case instead of blanking 1001's alipay field, so the login helper in this test has to stay reachable from there.

For the UA row, AppFlags.uaSettingEnabled is currently a bare static boolean with no way to set it from outside. I'll initialise it from Boolean.getBoolean("app.uaSettingEnabled") so a run can turn it on without a code change. That value is read once, when the class loads. So in the test I set the field directly around one openSettings call and reset it straight afterwards, which keeps later tests on the default. Wrapping that in try/finally would probably be sturdier.

The test pins down two things. With the flag off, ll_ua is GONE. With it on, ll_ua joins the row table and a click leads to UASetActivity. The other rows keep the screens they map to now. I still need to confirm that SettingActivity reads the flag when it is created rather than caching it, since the test depends on opening a fresh activity after flipping the field.